The image-downscaling helpers that run before Base64 encoding are hard to read because their names contradict what they hold. A variable called ratioHeight actually holds width divided by height. A parameter called bWidth actually receives the source height, and the doc comment has to warn about this. That makes the resize logic easy to break when someone edits it. I want the names of the ratios and dimensions to say what they really are, so the code reads correctly without the warning. The scaled output sizes must stay exactly as they are today.

Today the encoder reads the bitmap's width and height and computes two ratios. The one named ratioHeight is width over height, and the one named ratioWeight is height over width. It passes them to getScaledBitmap, which takes them as ratioWidth and ratioHeight. If the width is over 1024 or the height is over 1024, it branches on orientation. Landscape goes to scaleDeminsFromWidth with the height-over-width ratio, but that method's size parameter is called bHeight even though it receives the source width. Portrait goes to scaleDeminsFromHeight with the width-over-height ratio, and there the size parameter is called bWidth even though it receives the source height. The Javadoc admits this.

When I trace the values, the arithmetic is correct. Landscape images get width = min(limit, 0.75 × width) and height = new width × height/width. Portrait images get height = min(limit, 0.55 × height) and width = new height × width/height. The only problem is the names. Each method's parameter and ratio carry the opposite dimension's name, and the caller's "Weight" is probably a typo for "Width". The next person who "fixes" the apparent mismatch by swapping arguments would distort every non-square image over the limit.

So I rename rather than restructure. In the caller and in getScaledBitmap I call the ratios widthToHeight and heightToWidth, which says plainly which way each divides. In scaleDeminsFromWidth the size parameter becomes bWidth and the ratio becomes heightToWidth. In scaleDeminsFromHeight the size parameter becomes bHeight and the ratio becomes widthToHeight. Every call passes the same values in the same positions, so behavior is unchanged. I rewrite the Javadoc without the caveat about the caller passing height as bWidth, and I keep the 1000x2000 → 512x1024 example. That example still holds: 0.55 × 2000 is 1100, capped at 1024, and the width is half of that. I could instead have swapped the arguments at the call sites and kept the old parameter names, but that would leave the caller's ratio names wrong. Naming by the quotient is clearer at every level. The limit parameters biggestX and biggestY are also passed across in a way that reads oddly. Both limits are 1024, so the output doesn't depend on that. Tidying those names is a separate question that still needs a look, and I am keeping this change to the ratio and dimension names.

The methods are private and only getScaledBitmap calls them, so nothing outside the file should need updating. It is still worth a quick search for any reflection-based or copied use. There are edge cases, but the rename leaves them as they are. A square image over the limit takes the portrait path because the test is strictly bWidth > bHeight. An image at or below 1024 on both sides is returned untouched. The integer casts truncate the computed side.

A test should pin down the output dimensions so that any later edit which swaps ratios shows up. For 1000x2000 it should expect 512x1024. For 2000x1000 it should expect 1024x512, since 0.75 × 2000 is 1500, capped at 1024, with the height half of that. A 1024x1024 image should be returned at its original size. A square image above the limit, such as 2000x2000, should come out 1024x1024 through the portrait branch. Running these before and after the rename confirms it is behavior-neutral.